The plugin's action types, NodeStatsAction among them, still extend StreamableResponseActionType. The Elasticsearch version we now build against no longer offers that base class in the form the plugin uses, so the plugin does not compile. All action types need to build against the new API without changing their transport names or responses.

Right now NodeStatsAction extends StreamableResponseActionType<NodeStatsResponse> and overrides newResponse(), which returns an empty NodeStatsResponse to be filled in from the stream. The newer Elasticsearch API moves toward ActionType and Writeable-style reading, and the streamable base class we rely on no longer fits. So both the superclass and the @Override on newResponse() have to go. I'm making the smallest switch: extend ActionType and keep newResponse() as a plain public method. That leaves any callers of it working and keeps NAME and INSTANCE as they are. Moving every response to a StreamInput constructor with a Writeable.Reader would be the fuller port, but it touches much more code, so I'm leaving it for now.

The same swap goes into every other action type: the search-lock, cache-check, task-execute, create/delete/data-transfer, connector-search and FederateClearScrollAction classes. Whether the transport actions and handlers still find the response reader they need under the new API still needs a look. It is not settled in the other files that change with this one. A test should check that each action keeps its NAME and that a response serialized over the transport layer can be read back.